The density helper class no longer compiles, and that blocks the whole forum module. Several methods run into each other: the night-mode check is never closed, a second height-animation method's header and body are spliced into the title-bar toggle, the dp conversion helper has no closing brace, and the status-bar height comment has lost its opening. The class should build again with each helper whole and separate. The title bar should still grow and fade in when shown and shrink away when hidden, and the dp and status-bar results should stay as they are.

Right now the class is not valid Java. The method that reads uiMode and compares it against UI_MODE_NIGHT_YES ends without a closing brace, so dp2px begins inside it. The Javadoc for toggleTitleBar is followed by the header line, then by a second Javadoc and a header for animateView. Further down, a second copy of an update listener sets root's height and fades content, and an AnimatorListenerAdapter makes root VISIBLE on start and GONE on end. Both sit after toggleTitleBar's own show branch. After animator.start() and after dpToPx the braces are missing, and the comment above getStatusBarHeight has no opening marker. Other classes in the module, such as ReplyCardState, PgsMomentCache, ReplyModel and ReplyCard, have the same kind of damage, so I am fixing those alongside this one.

I keep toggleTitleBar, because its name and parameters (inner, root, height) match its Javadoc. The animateView fragment is the intruder. It refers to a content parameter that toggleTitleBar does not have, so its stray update-listener and listener-adapter block cannot stay. I add the missing closing braces and restore the Javadoc opener. I leave dp2px and dpToPx untouched, even though they overlap, because callers probably use both.

One thing still needs checking. The Javadoc says hiding removes the root, and the leftover block held a setVisibility(GONE) on animation end. I have to confirm that toggleTitleBar's own listener code still does this. A test should check that the class compiles. It should also check that toggleTitleBar(false, …) ends with root at height 0 and hidden, and that toggleTitleBar(true, …) makes root visible and animates it up to the given height. Finally, it should check that both dp helpers still round with the +0.5 offset.